The shared resumable coroutine body needs to read the last live channel's stored id from the preferences store, but there is no callable continuation-style entry point for that read. Without one, resuming the last channel can't be driven from it.

This file holds thin wrappers that let continuation-passing callers run suspend calls through startCall, such as VibeApi.getAppVersion and deleteProfile. ResumableTask's kind 0 needs the stored last channel id, and UserDataStore offers no such wrapper. The key itself, lastChannelIdKey, is a string preference on UserDataStore. So I add UserDataStore.lastChannelId, which takes a Continuation, and inside startCall takes the first emission of dataStore.data and returns the value under that key. That is null when nothing is stored. I don't want to collect the flow, because the caller wants a single snapshot, not updates. That means importing kotlinx.coroutines.flow.first.

Other files are moving ResumableTask to cover these cases, such as kind 13 for the recent channels and kind 7 for the hero focus. A test should pin two things. With the key set, the stored string comes back. With it absent, the result is null and nothing throws.